Several view binding classes, including VehicleInfoViewBinding and the bindings for the modify-booking item and header, the agent vehicle info view and the "how did you know us" screen, look up their child views through R.ViewId.* instead of the project's standard R.id.* resource ids. This keeps the module from building. Even if it did build, the ids would not match the views declared in the layouts, so binding would fail at runtime. Each binding should find its views by the real layout ids and report the correct id when a view is missing.

In VehicleInfoViewBinding, the bind logic walks a labeled block named missingId. It assigns each resource id to the local `id` before calling ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. Every one of those ids is read from R.ViewId: battery_level_autonomy, book_button, driving_fare, pricesView, vehicle_options and the rest. Android places view ids in the nested `id` class of R, so R.ViewId is probably not a class that resolves at all. That alone is enough to break compilation of every binding that uses it.

The fix is to read each id from R.id and change nothing else. I could make R.ViewId resolve by adding some alias or holder class that mirrors the view ids. That would leave a second source of ids that has to be kept in sync with the layouts by hand. It would also hide the real problem, which is that the bindings point at the wrong place. R.id is what the layouts declare, and it is what findChildViewById needs to match the views actually inflated under rootView.

The control flow in the block stays as it is. Lookups keep their fixed order, the first null still decides which id is reported, and every `id` assignment still comes before its lookup. So after a break, `id` holds the resource that was not found. Only the source of the values changes. The view types each lookup is assigned to also stay the same: TextView, ImageView, AppCompatButton, LinearLayoutCompat, VehicleFareView, VehicleFlatRateView, ParkingView, ConstraintLayout and so on. A mismatch between a layout and these types would still surface at the assignment as before.

One edge case is pricesView. Unlike its neighbours, that id is written in camel case, and the comment says the field keeps that name. R.id.pricesView has to match the layout's id spelling exactly. I should check the layout rather than assume a snake_case form. Several names also repeat across layouts, such as battery_level_percent, book_button, buttons_container, vehicle_image and parking_view. That is fine under R.id, because ids are shared across layouts and each binding searches only within its own rootView.

The same pattern exists in the other bindings and needs the same treatment:
- ViewModifyBookingItemBinding
- VehicleInfoViewAgentBinding, including park_info_container, whose view is passed on to LayoutParkingInformationBinding.bind, and seats_field after it
- ItemModifyBookingHeaderBinding, for parking_view
- HowDidYouKnowUsActivityBinding, including `title`, which must be a ZityToolbar

Other binding classes probably carry the same R.ViewId references too. I will search the whole project for R.ViewId so none are left behind, and confirm afterwards that nothing still refers to it.

For tests, the first thing to pin down is that the module compiles. After that, inflating the vehicle info layout and calling bind should return a binding whose fields are all non-null and of the expected types, including pricesView. A second test should inflate a layout with one child removed, such as vehicle_options, and check that bind fails with the error after the block naming that id. Removing two views should report the one that comes earlier in the lookup order, which pins down the documented first-null behaviour. For VehicleInfoViewAgentBinding, a missing child inside the included parking layout should fail inside the nested binding even when a later view in the outer layout is also missing. That is what its comment describes.